The My Work screen has several filter and detail bugs. Pull-to-refresh always reloads the unfiltered list, even while search results are showing, so the search silently disappears. Clearing the filters leaves one date value in place. Picking a new from-date blanks the to-date on screen but still sends the old to-date with the request. The date picker lets users choose only today or later, though work reports cover days already past. The report detail dialog can show values left over from the previous report, or the literal text "null", and it offers a download row when the file value is "null".

Today the swipe listener calls resetPage() and then getWork() no matter what. When actionSearch is true, the rows on screen came from a SearchWorkListRequest, so a refresh drops back to the plain list and the user's filters vanish without any notice. I want the refresh to respect the current mode. In search mode I reissue SearchWorkListRequest against the agency work-list URL with the reset pageNumber, just as the search itself does. Otherwise I keep getWork(). I considered routing both through getWork(), but that would mean getWork() has to learn about search state. Branching in the listener keeps the change local.

The clear-filter handler resets requestFromDate, showFromDate, requestToDate, showToDate and branchId, but it skips requestDate. A stale single date then leaks into the next request. The fix is one more reset. The from-date picker has a similar gap. It blanks toDate's text, as its comment says, but showToDate and requestToDate keep their old values, so a to-date that the user can no longer see is still sent. I clear both fields next to the text so the screen and the request agree.

The first date picker sets a minimum date of now minus one second. The comment calls today the "earliest selectable day". A work log is about past days, so the limit points the wrong way. I replace it with setMaxDate(System.currentTimeMillis()) and fix the comment. The other pickers probably need the same look at their min and max bounds, but I leave them alone here.

For the detail dialog, setReportDetails reads fields such as nameVal, branchVal, login_dateVal and doc_urlVal. GetUserWorkReport fills them, and nothing resets them between reports. The doc comment admits that a missing field keeps the previous report's value, and a comment in setReportDetails says that a value never received prints as "null" in the " || " joins. I reset all twelve *Val fields to "" in showReportDialog, right before starting GetUserWorkReport. Clearing them inside setReportDetails would be too late, because the task has already written them by then. Clearing them inside the task would spread the fix around. With the reset, a missing field shows as empty, and I update both comments to say so.

doc_urlVal needs one more guard. The download row currently appears for any value that is not empty, and that includes the string "null" that the server can send. I check for a real null, an empty string, and "null" ignoring case before showing downloadll. The name and branch "null" handling seen earlier in setReportDetails stays as it is.

To test this, I would check that a refresh after a search sends a search request for page one. After clearing filters, requestDate should be empty. After picking a new from-date, both to-date fields should be empty. The picker should reject tomorrow. Opening report B after report A, with a field missing from B, should leave that field blank. A doc value of "null" should hide the download row.